The voicemail loading collector sets its spinner and idle icons from bare integer resource IDs such as 2131231124 and 2131231112. These numbers are unreadable. They also break as soon as the resource table is regenerated. The icons should be referenced by their named drawable resources, matching what other UI code in the app is moving to, so the code stays correct and understandable.

Right now VoiceMailsLoadingCollector2 reacts to the NetworkResources states. While Loading with isLoading true, it shows the drawable with ID 2131231124 and starts the rotation animator. When loading ends, or on a Success with non-empty data, it cancels the animator and shows 2131231112. The not-loading branch also resets rotation to zero. Hard-coded IDs only work because they happen to equal the generated values in the current build. Any resource added or removed can shift them and silently show the wrong image. I'll import com.quadevan.app.R and use R.drawable.ic_loading_spinner and R.drawable.ic_play_idle. I need to confirm those names resolve to the same IDs today so behaviour doesn't change. The same 2131231112 value is used for the recorder panel's action button elsewhere, so it should map to the same ic_play_idle name there.

The state logic stays exactly as it is. Null or empty Success data still leaves the animation running. Success still doesn't reset rotation. A test should pin down which drawable shows in each state, and that the animator starts or cancels as before.